In the withdraw dialog of KineticActivity, the fee label and the validation toasts for a missing amount or destination are built through throwaway local variables. These variables only hold a string for a single call. The code should be tidied so it reads directly, with the same fee text, hint and toast messages shown to the user.

Right now the dialog setup builds setFee, a string made from mWithdrawConfig.fee and a key emoji, and then passes it to fee.setText. In the click handler, when mAmount does not parse as a double or mDestination is empty, it sets the field error and then stores the same resource string in a local named tag before giving it to Toast.makeText. Each of these locals is used exactly once. The name tag also reads like a log tag, which is misleading. I'll inline these expressions at the call sites. I'm not going to pull getString into a shared value across the error and the toast, because that would change the shape more than this cleanup needs.

I'm keeping the minAmount local for the hint as it is. Its behaviour must not change: the same fee text, the same toasts and the same errors. This is a pure refactor, so no new test is needed. A quick manual check should be enough: open the dialog and confirm the fee label, then submit empty fields and confirm the toasts still appear.